When a mini-app opens the alarm/timer page for a device group through goDeviceAlarm, the page that opens doesn't learn which group it belongs to, so it can't show that group's timers. The group's id should reach the timer page so opening a group's timers lists that group's timers.

Today, in TUNIRouterManager, the group branch of the alarm route parses data.groupId with Long.parseLong, falling back to "-1" when it is null, and looks up the group bean in the device core cache. The parsed id is then dropped. The page is started with extra_dp holding the JSON of data.data and whatever else args already carries, but nothing names the group. The fix is to put the parsed groupId into args under "extra_group_id" right after the lookup. Reusing the already-parsed long keeps a single parse, and a non-numeric id still throws NumberFormatException as the existing comment says. A null groupId would still pass -1, which is probably what the timer page treats as "no group". That is worth checking.

I will add a test in TUNIRouterManagerTest. It calls goDeviceAlarm with groupId "42" and an empty data list, then idles the main looper so the posted launch runs. It asserts that the next started activity carries 42L as a long extra named extra_group_id, read with a 0L default so a missing extra fails the test.